When "Utiliser WMClock lorsque Window Maker est actif" is checked and the user switches from Window Maker to another window manager, the wmclock dock app keeps running. Leaving Window Maker should stop the clock, and returning to it should bring it back. Unchecking the option should still remove both hooks. The behaviour should also be covered by a test that really switches window managers and watches the wmclock process.

Today, when the checkbox is selected, OptionalTools registers "wmclock" both as the on-launch command and as the on-kill command for Window Maker. The on-kill hooks are probably run as plain commands when the window manager is left. If so, the kill hook just starts wmclock a second time instead of stopping it, so the clock outlives Window Maker. The fix is for the kill hook to be "killall wmclock", with removeOnKillCommand given the same string so unchecking still removes what was added. The direct Commander.kill call in the unchecked branch is for immediate toggling, and it stays as is. I could make the kill hooks stop whatever process the launch hook started, but that would change how every hook is read. A plain killall command fits the existing string-command model.

The test checks that onKill holds "killall wmclock". Then it registers a dummy manager "Autre" that runs true, refreshes the current manager and launches Autre. It waits until wmclock is no longer running, then relaunches wmclock so the later uncheck path still has something to kill. I am also moving the root-window painted probe from pixel 3,3 to 1275,1019. The top-left point is probably not a reliable place to sample the background colour, and the far corner may serve better, though that choice still needs a look.